The HSI view is out of step with the renamed shared pieces it relies on. The base touch handler now calls its origin the center, the needle spring has a new update method name, and the avionics state uses new field names. Bring the HSI view in line with these names so it builds again, and keep its drawing, needle easing and GPS/NAV source selection exactly as they are.

Right now HsiView's draw translates the canvas by originX and originY. Its update eases the needle with deviationScale.spring.advance(). updateSource sets noGlideSlope from activeState.running, and onPacket clones gpsEngine and navEngine from the rotation target. The shared types are moving to new names: centerX and centerY on the handler, update() on the spring, active on the state, and engineOne and engineTwo on the model. RadioPanel, DmeView and AutopilotPanel are being moved to the same vocabulary. I could keep the old names as aliases in the base classes, but that would leave two words for one thing. So I am renaming every use here and changing no logic.

The part I have to get right is the engine mapping. gpsState should come from engineOne and navState from engineTwo. updateSource picks gpsState when ModeSelector.cdi == 1, so swapping the two would quietly show the wrong source. I should also confirm that centerX and centerY hold the same values originX and originY held, and that active means what running meant. A test should check three things: that cdi 1 selects the GPS-side state and any other value selects NAV, that noGlideSlope still needs the view hidden with flaps and active set, and that the needle keeps easing toward the angle set in updateSource.